Several text labels in the inventory dialogs, among them the "上个月 ↓" month chip, the three mode-choice titles and the "更换图片" label, get their font weight from `G0.k_2.i`. That name is unclear, so nobody reading the code can tell which weight these labels use. Other screens reach for the same holder. I want every one of these labels to state its weight through Compose's standard font-weight API, so the intended weight is plain to read. The labels should look exactly as they do now. Only how the weight is written should change.

Right now `InventoryDialogs` passes `G0.k_2.i` into the `fontWeight` slot of `TextKt.Text` in five places. Two of them hold it in a local `G0.k_2 fontWeight` first: the "上个月 ↓" month label and the "更换图片" label. Both are 12 sp and use `c0.s_2.c` as their colour. The other three pass it inline: the 17 sp titles of the mode cards "不记，只记发货和剩余数量", "只管理尾货库存" and "会记每天做货数量". The subtitles next to those titles pass null for the weight and are not part of this. The field name `i` says nothing about the weight, so a reader has to follow the type to learn what the heading weight is.

The weight these headings are meant to have is probably semi-bold, and I plan to write it as `FontWeight.Companion.getSemiBold()`. One of the headings has a comment that calls it "the bold weight", and a sibling file stores the same constant in a local named `bold`. I am reading those as loose wording for a heavy heading weight, not as a request for `FontWeight.Bold`. If I switched to Bold, the headings would look different, and this work should not change how they look. Before committing I still want to confirm that `k_2.i` maps to the semi-bold instance. I also want to confirm that `k_2.h`, which appears in a neighbouring renderer, maps to Medium.

Another option would be a shared app-level constant, something like a "heading weight" field, that all the call sites read. I would rather use the standard `FontWeight` companion getters directly. The weight is then visible at each call site, there is no new indirection to trace, and the file already imports other Compose types by name, such as `TextUnitKt` and `Modifier`. The two call sites with locals keep their locals, retyped to `FontWeight`, so the structure of those blocks stays as it is.

The call shape has to stay the same. The weight sits in the same argument position as before, so the `$changed` flag words stay valid: 200118 with 131024 for the two small labels, and 199686 with 131030 for the titles. The same is true for the default-mask words. If I put a weight in any other position, those masks would silently mark the wrong parameters as defaulted. Padding, colours, sizes and strings all stay as they are. The file needs an import of `androidx.compose.ui.text.font.FontWeight`.

The same constant appears in other screens. `TailStockItem`, `RepoEditSheetContent`, `ModeHeader` and `StockCorrectionSheet` each use it for a title. `ExportSheetContent` uses it for its "本次操作" title and for its "确定" confirm label. All of these get the same semi-bold replacement and the same import, so the weight is written the same way across the app. In `ContentBlockRenderer` the entry labels use `G0.k_2.h`, which becomes Medium. I should also search the rest of the project for remaining `G0.k_2` weight references, so that none are left on the old form.

For testing, a Compose UI test should find each of these labels by its text and assert that its resolved `fontWeight` equals `FontWeight.SemiBold`, that is weight 600. One case should cover a mode-card title and one should cover a 12 sp chip label such as "更换图片". A separate test should assert that the subtitle still resolves to the default weight, which confirms that its null argument was left alone. A screenshot comparison against the current rendering would also catch any accidental change in weight.